In the spreadsheet view, the formatting panel is attached to the whole fragment view. That lets it cover the formula field and the sheet tab bar. The panel should sit over the document area only, so the formula field stays reachable while the panel is open. Tapping that field to type should close the panel.

When the panel has no parent and the fragment's view is a ViewGroup, ContentPanel picks a host. Today it moves into IdRes.docViewLayout only if the fragment's view contains IdRes.main_actionbar_layout. That check matches HWP, where the bar lives inside the fragment's view. The sheet fragment probably has no such bar inside its view, so the panel lands on the fragment root. At MATCH_PARENT size it then spreads over the formula edit and the tab bar.

The real aim was always to put the panel over the document, and the action bar was just a stand-in for that. So I'll test for docViewLayout itself. If it exists, it becomes the host. That keeps HWP as it is, assuming HWP's layout still has docViewLayout under the bar, which I should check. It also covers the sheet, provided its view uses the same id, which also needs a look. Fragments without docViewLayout still fall back to the root view. The test should open the panel, tap sheet_function_edit, and assert the panel is no longer shown. That proves the field is reachable and that editing closes the panel.